The Lazada seller-center helper builds its API call with the project's own `ParamStringRequest` type rather than Volley's standard string request. Other classes are moving to the standard Volley request too. The helper should do the same, with unchanged request behaviour, so networking code is consistent.

Right now `getSellercenterApiResponse` in `HelperLazada` builds a URL by appending the encoded parameters as a query string to `getScApiHost()`. It logs that URL and then constructs a `ParamStringRequest` from the URL and a `Response.Listener<String>`. I want this to be Volley's own `StringRequest`, matching `EcashPresenter`, `CustomerFragment` and `LoginActivity`. The change here is the import plus the declared type and constructor. Everything else stays the same: the URL building, the logging and the listener bodies.

The call passes no method, and `StringRequest`'s URL-only constructor defaults to GET. I still need to confirm that `ParamStringRequest` also used GET with this constructor. I also need to check whether it supplied extra headers, params, a retry policy or response decoding that this endpoint relies on. If it did, those settings have to be set explicitly on the new request. A test should confirm that the request goes out as GET to the exact query-string URL, and that both the success and error listeners still fire.